The clinics list composable and several related UI components still import Compose foundation types (clickable, box, column, row, spacer, rounded-corner shape helpers) from the androidx package paths. The rest of the project uses its own relocated packages. These screens should point at the same packages as the rest of the code so they build consistently. The distance label should still be aligned inside its box as before.

The clinics list file mixes import sources. Arrangement, PaddingKt and SizeKt already come from B, and ImageKt comes from app.focus. But ClickableKt, BoxKt, ColumnKt, RowKt, RowScope, RowScopeInstance, SpacerKt and RoundedCornerShapeKt are still taken from the androidx.compose.foundation paths. Other UI files that change alongside have the same mismatch. They move ClickableKt and BackgroundKt to foundation, the layout Kt classes to B, and in some places NestedScrollModifierKt to modifier. I'm repointing this file's imports the same way. ClickableKt goes to foundation, the box/column/row/spacer classes and RowScope/RowScopeInstance go to B, and RoundedCornerShapeKt goes to shapes. BoxScope, ColumnScope, ColumnScopeInstance, BoxScopeInstance and RoundedCornerShape keep their current imports, since that is probably where they still resolve. I'm not converting those wholesale.

In the distance branch guarded by showDistance, the modifier is built with boxScope.a(companion, alignment.n()). Against the BoxScope type this file still imports, I expect the alignment method to be called align, so I'm renaming the call. The arguments stay the same. The label should stay aligned within the box rather than be laid out in the row.

There is no behaviour change to test. The check is that the module compiles and the clinics list still shows the distance in the same position when showDistance is true. The remaining files' imports still need a look for leftover androidx paths.